The segment preview's "next step" cannot be launched from Java code. It is only a Kotlin-style operator invoke, and it still reaches into the activity and companion in Kotlin-only ways. It should be a block that Java screens can hand to a coroutine launcher, like the other suspend steps, and it should compile against the moved PathUtils package.

SegPreviewNextStep currently exposes `suspend operator fun invoke(scope)`. That works from Kotlin but is awkward for the Java SegPreviewActivity to pass to a builder such as BuildersKt.launch. The sibling steps (SaveEditResultSuspend, DetectSegmentCoroutine, ImageDealLoadCoroutine) are becoming classes that implement `suspend (CoroutineScope) -> Unit`. So I'll make this class implement the same function type and override `invoke`, keeping the body intact. It still copies the face file through runFileTask(1200, …) into PathUtils.usedPhotoPath, then starts SegMakeActivity with the processed path and the original imageUrl.

Because SegPreviewActivity is Java, I call its getters explicitly, getViewModel() and getImageBean(), instead of using property syntax. I call SegMakeActivity.Companion.start explicitly, matching how FaceDetectObserver calls it. The PathUtils import moves from app.util to util, as in the other files. The `dealBean!!` is unchanged, so it still throws if ImageDetailCoroutine hasn't loaded dealBean. The Java launch site probably needs updating to construct this class and pass it as the block. A test should check that launching the block starts SegMakeActivity with both the processed and the original paths.